When two words are sent to the word service before its background work runs, only one of them ends up in the history. Every word sent should be stored, in order, even when several commands reach the same running service back to back.

Today `WordControlManagerService` creates a single `ServiceTaskRunner` in `onCreate` and reuses it for every `onStartCommand`. Each command whose action is in `ACTIONS` executes a `BatchTask` on that shared runner. My reading is that the runner probably holds the operations it prepared, so a second command arriving before the first task runs replaces them, and one word is lost. The test harness has been hiding this. It builds a fresh service for every intent, which the system does not do. I'm giving each command its own runner instead of guarding or queueing inside one runner. That way every prepared batch stays with its own task. I'm also making `runService` reuse one `ServiceController`, with an increasing start id.

In `executeTask` an add needs no `extra_seq`, so I build the seq argument only for update and delete. The search test should check that the insert the search itself sent is what gets stored, meaning included, rather than sending its own insert. The new test holds the async queue, sends "apple" then "book" to one service, and then drains the queue. It expects the history to read "book,apple".